In the accounting table, a row whose discount cell is empty or never filled in makes the line calculation fail: the discount cannot be read as a number. A blank discount should count as zero, so that rows without a discount still compute their amounts and tax.

When the row is recalculated, commonAccTable reads quantity from column 0, rate from column 3 and discount from column 4. It builds a BigDecimal from each value's toString(). Discount is optional, so its cell is often null or an empty string. A null cell makes toString() throw a NullPointerException. An empty string makes the BigDecimal constructor throw NumberFormatException. Either way the calculation stops before the tax part, which trims the last character from commonAccTable.taxvalue, is reached.

I plan to treat a null or empty discount cell as "0.00" and parse it as before otherwise. I am not filling the column with a default in the model, because users or other code can still clear the cell. Quantity and rate have the same weakness, but they are required inputs, so I am leaving them alone here. Whitespace-only text would still fail, and that probably needs a separate look. A test should pin down that null, "" and a real value like "5" all give the correct totals.